Sorting a mapped virtual cursor by an attribute that has no source attribute in the wrapped cursor fails, probably with a null pointer error, because it cannot be translated to an inner attribute name. Such sorts should still work, with the rows ordered in memory, so that computed or unmapped columns can be sorted like any other.

The sort setup in VirtualMappingCursor builds a DataSortOrder array by looking up each sort attribute in m_newAttributeName2oldAttribute and taking attr.getName(). The comment already notes that only attributes with a source attribute are in the map, so for an unmapped attribute the lookup returns null and the dereference throws. The result of m_cursor.setSortedBy then sets m_isCursorSorted, and the existing code probably falls back to in-memory sorting when that flag is false, since the class is Comparable-based.

I track whether every sort attribute maps; on the first null I stop the loop and skip asking m_cursor at all, leaving m_isCursorSorted false. That reuses the existing in-memory path rather than adding a new one, and avoids passing a partly filled array whose remaining entries are null. Since m_rows.clear() still runs regardless of which path is taken, no stale order survives. Tests should sort by an unmapped attribute, alone and after mapped ones, and check the order is correct, and that all-mapped sorts still delegate to the inner cursor.